The fragment that lists apps holding a given permission compiles with a raw-type warning on its item adapter, and its list-filling loop uses a pointless temporary. The code should be warning-free and cleaner. Behaviour must not change: the list is cleared and then refilled with one item per app.

In AppsWithPermissionFragment, the field itAdapter is declared as ItemAdapter<AppItem> but is initialised with a raw new ItemAdapter(). That gives an unchecked-assignment warning and drops type checking at that spot. Using the diamond form lets the compiler infer AppItem from the declaration, so the warning goes away without repeating the type argument. I prefer that over spelling out new ItemAdapter<AppItem>(), which is just redundant, and over suppressing the warning.

In the loop that fills the adapter, each AppInfo is wrapped in an AppItem, stored in a local oddly named gg, and then added to itAdapter. The local adds nothing. Passing new AppItem(app) straight to add reads better and keeps the same order and count.

The clear-then-add sequence and the empty-list case are unchanged, so an empty list still leaves the adapter empty. There is no logic to test beyond confirming that the item count matches the input list.